Looking up accounts by id or key while another thread adds an account can misbehave, because reads and writes of the shared server account map are not coordinated. Account lookups and additions need to stay consistent when they happen concurrently on the server.

Right now getAccount(long) and getAccount(String) read straight from serverAccounts, and addAccount saves the account to file and then puts it into serverAccounts, all with no coordination. If serverAccounts is a plain HashMap, which is probably the case, a put that runs alongside a get can resize the table while it is being read. The reader may then see the map in a bad state or miss an entry. Since this is shared server state, several threads probably reach it. I still need to check what type the map is and where else it is touched.

The narrowest fix is to synchronize on serverAccounts itself around each get and the put. Any other code that already locks on the map then joins the same lock, so I do not lock on the method or on `this`. I leave a.saveToFile() outside the lock, so file I/O does not hold up readers. One consequence is that an account is written to disk before it can be seen in the map.

Swapping the map for a ConcurrentHashMap would also work. But iteration elsewhere may depend on holding the lock, so I am not changing the type. Other places that iterate over serverAccounts or change it still need a look, so they hold the same monitor.

A test should run many concurrent addAccount and getAccount calls. It should then assert that every added account comes back by both its id and its string key, with no exceptions thrown.